In the word exercise list, answering or skipping a word sometimes shows the wrong translation. Sometimes the translation appears on a different card, or not at all on the card just answered. An answer can also disable the option buttons of some other card. The cause is that the translation result and the option list follow whichever row was bound to the list last, not the row the user is using. Each card should show its own word's meaning and disable only its own four options. This matters because learners read that meaning as feedback on their answer.

Right now, each time a row is bound, onBindViewHolder calls FZMyTranslateRequest.getInstance().setCallBack with a new callback that writes data.meaning into that holder's mTvContent. The translator holds a single shared callback slot, and RecyclerView binds rows ahead of what is on screen. So the slot always points at the most recently bound row. When the user taps an option or skips on a visible card, the translation lands in whatever row was bound last. The existing comment even admits this.

The option views have the same fault. optionViews is a field that gets cleared and refilled with the current holder's four TextViews on every bind. The click listeners pass that shared field to checkAnswer. By the time a user clicks, later binds have probably filled it with another row's options, so checkAnswer disables the wrong buttons.

I have two fixes for the callback. One is to make the translator keep a callback per request, which means changing FZMyTranslateRequest. I would rather not touch the singleton or its other users. The other is to keep the single slot but claim it at the moment a row acts. I'll build the callback per bind and keep it in a local final variable, translateCallBack. Then I install it right before the interaction that leads to a translation: in each of the four option click listeners before checkAnswer, and in the skip path just before translate(exercise.word). checkAnswer probably starts the translation itself, so setting the callback before calling it covers that path. I should still check that checkAnswer, or code it reaches, does not replace the callback. For the options, I'll take a per-row copy, rowOptionViews, as a new ArrayList made from optionViews right after it is filled, and pass that copy to checkAnswer. I'm leaving the optionViews field itself alone in case other code reads it. That also still needs a look.

Edge cases remain. The slot is still shared, so if the user answers card A and then card B before A's reply comes back, A's result goes to B's callback. That is a narrower race than before. Recycling is another: the callback captures the holder, so a slow reply for a row that has since scrolled off and been rebound would write into the reused view. That existed before too. vocabularyStatusView has the same last-bound pattern, but markVocabularyAdded and friends are outside this fix. I won't change them here, though they probably deserve the same treatment later.

The PatchProxy guard inside onResult4 stays as it is. The callback body is unchanged apart from no longer being registered at bind time. The comments need updating so they describe the new behaviour, with the slot installed on request and the options copied per row.

A test should bind several rows, then trigger an option click on an earlier row. It should check that the translated meaning ends up in that row's mTvContent and that only its four options are disabled. A second test does the same for the skip path. A third binds a later row after the click but before the translate reply, to pin down that binding alone no longer takes over the callback.